The status check that reports whether our blocking accessibility service is enabled names that service by a hard-coded class-name string. If the class is ever moved or renamed, the check silently reports it as disabled. The check should follow the real service class.

Right now the status code in ParentalSettingsStore reads ENABLED_ACCESSIBILITY_SERVICES from Settings.Secure. It builds the expected entry from the package name plus the literal string "com.synerel.parental.block.BlockerAccessibilityService", flattens it, and tests whether the settings string contains it. The literal is the weak point. Nothing ties it to the actual class, so a rename or package move compiles cleanly and the accessibility flag just stays false. Users would then be told to enable something that is already on.

I'll build the ComponentName from ctx and BlockerAccessibilityService.class, and import the class the same way DnsVpnService is already imported. A wrong reference now fails at compile time. The package comes from the context, which probably equals the pkg value used above, though that is worth a quick check. The contains() match on the flattened string stays as it is. Nothing else needs to change. A test should enable the service in the secure setting and assert that the accessibility flag comes back true.